The tabbed pager never responds to finger swipes; its pages change only through the tabs. Some screens that use it want ordinary swipe navigation between pages, while others still need swiping blocked. It should be possible to choose per screen, with the current no-swipe behaviour as the default.

Right now NoScrollViewPager overrides both onTouchEvent and onInterceptTouchEvent to return false unconditionally. The ViewPager never claims a gesture, so a drag cannot move between pages, and only tab taps do. To allow swiping on some screens, I'll add a boolean field that defaults to false, plus a setter. The two overrides then return `scroll && super...`. When the flag is off, the short-circuit skips the superclass call entirely, so existing screens behave exactly as before. When it is on, the pager acts like a plain ViewPager. A subclassed flag is a better fit than replacing the class with a stock ViewPager on those screens, because the layouts and code that reference NoScrollViewPager can stay as they are.

The class comment needs rewording to describe the new behaviour. The screens that want swiping probably need to call setScroll(true) once they set up the pager.

One edge case: if the flag is turned off in the middle of a drag, the pager stops receiving events mid-gesture, and its drag state may not get cleaned up. That is probably acceptable, but it is worth a look.

A test should pin down two things. With the default flag, a horizontal drag leaves the current item unchanged. With the flag set, the drag changes the page.